On the first-run business screen, taking a photo for the logo does not lead anywhere: the camera is launched without being told where to save the picture, so the result never reaches the crop screen. The photo should go on to the crop step like a picked image does, and the tests covering it must pass reliably whatever order they run in.

The camera intent in GuideInputBusinessInfoActivity needs an output URI for a new file in the cache folder, and the 160 result path then reads it from cameraImageUri. CommonUtils.fileToUri probably goes through androidx FileProvider, which keeps a static sCache of path strategies per authority. That cache is built from the context's folders the first time it is used. Under Robolectric each test gets a fresh data folder, but the static cache outlives the test. So a later test would resolve against an earlier test's folders, and a file in the new cache dir would probably not match any configured root. The before() hook in this rule already resets one piece of leaked static state, zzae's zzb, before awaiting the background pools, so this is the natural place for the fix.

I will clear sCache there through ReflectionHelpers, treating it as a Map, so the provider reads its folders anew. I prefer clearing the whole map to pulling out one authority's entry, because nothing in a fresh process would hold any entries. The doc comment on before() needs a sentence saying why. The new test, aPhotoTakenForTheLogoGoesOnToTheCrop, should check two things: the capture intent carries a non-null EXTRA_OUTPUT, and that same URI arrives as img_url on EditSelectPicActivity. It should hold even when it runs after another test that has already used FileProvider.